Our colour helpers each carry their own hand-rolled maths for darkening a status-bar shade, judging whether a colour is light, and applying alpha. The app already depends on the theme helper library, which has the same logic. We want these helpers to share that one source so theming stays consistent.

Right now ColorUtils.darkenColor calls a local darken(color, 0.9f), and isColorLight computes a weighted luma (0.299/0.587/0.114 over 255) and compares it against 0.5. ScrollUtils.getColorWithAlpha clamps alpha to 0..1, scales it to 255 and ORs it into the RGB bits. These duplicate what the appthemehelper ColorUtil class offers, so I am turning each method into a thin delegate to ColorUtil.darkenColor, ColorUtil.isColorLight and ColorUtil.withAlpha. Note that withAlpha takes the colour first and the alpha second. I keep our public signatures so callers need no change. I do not rewrite call sites to use the library directly.

The risk is subtle drift. The library's darkening factor, luma threshold and alpha clamping or rounding may not match ours exactly, and I still need to check them. Tests should pin isColorLight for white, black and a mid grey, plus getColorWithAlpha at alpha 0, 1 and values outside that range. The local darken helper may now be unused and probably needs a look.